Some locals in our fragments have cryptic names. In RateDialog the screen display metrics sit in a variable called `p`, and in the rewards screen an Intent is called `it`, which reads like Kotlin's implicit lambda parameter. Readers trip over these. Rename them to say what they hold, without changing any behavior.

In RateDialog.onStart I fetch the display metrics from requireContext().resources into a local named `p`. I then size the dialog window to 83% of widthPixels, truncated to an Int, with WRAP_CONTENT height. `p` says nothing about what it holds, so I'm renaming it to `metrics`. The width calculation, the WindowManager.LayoutParams.WRAP_CONTENT height and the null-safe dialog?.window chain stay exactly as they are. The existing comment about 1080 px giving 896 px still holds.

The same cleanup applies in RewardsFragment. There an Intent built from the action string, with its package set to the app's own, is stored in a local named `it` inside nested lambdas. That shadows the implicit parameter, so I'm renaming it to `intent`. These renames change no logic, so no new test is needed. The existing behavior just has to compile and run the same way.